Pivot table filters loaded from a workbook have no effect on the rendered pivot. Label filters, such as caption "begins with" or date filters, do not hide items. Value filters, such as top N, top percent or a value comparison against a data field, do not drop groups. The filtering code reads the filter list and filter properties from a different place and under different names than the ones the reader fills in, so the two sides never meet. Filtered pivots must come out as they do in the source file. Other pivot code also needs a way to look up a header's data field and to match records to a row.

RowFilter applies pivot filters in two places. In the record pass, label filters replace the hidden items of their field, and value filter types are skipped there. In buildGroups, value filters keep the groups that pass and mark the other groups' records as excluded. Both places walk `sheet.valueFilters` and read `field`, `condition` and `type` from each FormulaCell3, and the value pass also reads `dataField`. For the top-count types they read `top` and `percent` from the Settings2 payload. The reader, however, stores the filter's criteria in `tokens` and the filtered field in `fieldIndex`. FormulaCell3 now carries `fieldIndex`, `measureIndex` and `filterType` as the filter's properties. So the filter code is looking at members the reader never sets. The filter list it walks is probably also not the one the reader appends to. I still need to confirm that `sheet.sheetLink`, an ItemList15 read through `getItem`, is the list that holds the parsed FormulaCell3 entries.

The fix is to point both loops at the same source and names: `sheetLink`, `getItem(k)`, `fieldIndex`, `measureIndex`, `tokens` and `filterType`. The classification of a type as value-based or label-based moves to `FormatCodeMappings.isValueFilter`. That check takes 14, 43 and 48, plus 56 through 63, which is the same numbering `toFunctionCodeForward` produces, so the types read from the file line up with the switch that already exists. I could add aliases on FormulaCell3 or keep a second list in sync, but that leaves two names for one value and makes it easy to drift again. Reading the fields the reader actually fills is simpler.

On the Settings2 payload, the top-or-bottom flag and the percent flag now come from `enabled` and `visible`, and the count still comes from `count`. What those two names stand for is unclear, so I want to check how the reader fills Settings2 for kind 5 entries. Otherwise top and bottom could silently swap, or percent mode could stop working. FormulaCell3.getFormula now reports a kind 5 entry by its count, which matches the count being the meaningful number.

Some edge cases have to keep their current behaviour. A percentage is taken of all source records, not of the groups, and never drops below one; the code comment's example is 10 percent of 25 records giving 2. Groups are keyed by index, so children that share an index stand or fall together. In the label pass, a filter whose field `isValuesField()` is still skipped. A null or empty filter list skips both loops, as before.

Two small public entry points also go on RowFilter. One resolves a header row, and a column when one is given, to its data field by delegating to `findDataField`. The other matches records to a row by delegating to `matchRecords`. Both are private paths today, and other pivot code needs them without duplicating the logic. They add no behaviour of their own, so the grand-total case, where the same objList comes back rather than a copy, carries through unchanged. Callers elsewhere that still refer to `valueFilters` or `Counts.isValueFilter` need to be found and updated.

Tests should load pivots with filters. A caption label filter on a row field must hide the items it excludes. A top-10 value filter must keep exactly ten groups. A top-percent filter must follow the percentage rule: 10 percent of 25 records keeps 2 groups, and a tiny share keeps 1. A value comparison filter such as a type in 56 to 63 against a chosen data field must drop the failing groups and must not touch the label pass. A pivot with no filters must render as it does now.